When an Atom index search is made with a CAM passport that the content manager rejects, the search should not fail opaquely. It should answer with its error feed: HTTP 500, carrying the recoverable logon code camAuthUserRecoverable and the content manager's CM-CAM-4005 fault. Clients then know to log on again rather than treat it as a server fault.

Today the Atom search endpoint under /icd/atom/search runs the index search with whatever passport the cam_passport cookie carries. When the content manager refuses that passport with its CM-CAM-4005 fault, that fault probably either escapes as a generic failure or is swallowed into an empty feed. Either way the caller can't see that a fresh logon would fix it. I want the search's error path to turn that fault into the same recoverable logon error other requests give (the one the test comment calls 037's), inside the Atom error feed. Both the <code>camAuthUserRecoverable</code> element and the original CM-CAM-4005 text should be kept so the cause stays traceable. The mapping code lives in other files, and I still need to check where the search catches content manager faults.

The test sends a bogus passport cookie straight through the dispatch servlet. It asserts a 500 response code and reads the error stream as UTF-8, checking that the body holds both the code element and the fault number. The existing unauthenticated-search cases should keep passing unchanged.